In CreateGroupActivity, two local variables have names that say nothing about what they hold. One is the list of existing members passed to the contact selector. The other is the "add group members failed" message that is prefixed to error toasts. Anyone reading the group-creation flow has to trace each variable back to where it is set to understand it. These variables should have descriptive names, and behaviour should not change at all.

The create-group click handler builds an ArrayList named mArr. It adds the logged-in user's username from SharePreferenceUtils.getLoginEntity, then passes the list to SelectorActivity under the "members" extra and starts it with request code 0. In addMembersToGroup, a final String named st6 holds R.string.Add_group_members_fail. The worker thread's failure path later concatenates it with e.getMessage() in a long Toast shown via runOnUiThread. Neither name tells the reader what the value is. The "st6" name suggests it was copied from a block of numbered strings.

I'll rename mArr to members, which matches the intent extra key it is stored under. I'll rename st6 to addMembersFail, which follows the resource name. Both are locals, so nothing outside their scope refers to them. st6 is used inside an anonymous Runnable, but it stays final, so the capture still compiles. The extra key "members", the request code, the selectorType, and the toast text all stay as they are. I'm not touching the other odd names in the file, such as the newmembers parameter, to keep this limited to the two variables that matter. There is no behaviour to test. A clean compile and a manual run through group creation and a failed member addition will confirm nothing changed.